Several Robolectric tests find the dialog they want to act on in fragile ways. Some take whatever dialog Robolectric shows last. The drug search test keeps its own private lookup by text. The main screen can put up its own prompts at the same time, so a test can click a button on the wrong dialog, or pass or fail depending on which prompt happened to open last. Every test should find a dialog in one shared way, by the text it shows, and wait until that dialog is actually on screen. The tests should read plainly and stay stable.

The drug search test defines a private `dialogWith(text)`. It calls `runUntil` over `ShadowDialog.getShownDialogs()` and picks the first dialog that is showing and whose decor view contains the text, as read by `shownTexts`. Its comment says why: the main screen's own prompts can show beside the dialog under test. Other tests don't do this. The app lock test and the list-deletion test take `ShadowDialog.getLatestDialog()`. The prompts test checks texts with a bare `runUntil { true }` and then asserts. So each test has its own idea of "the dialog", and the latest-dialog approach breaks as soon as another prompt opens later.

I'll lift that lookup into one shared test helper, `shownDialog(text)`, next to `runUntil` and `shownTexts`, and make every test use it. Hardening each `getLatestDialog()` call site separately would copy the same filter into many files, and the private helper in the search test already shows the pattern works. In the search test I drop the private function and its `ShadowDialog` import and call `shownDialog` at its three uses. `shownTexts` stays imported there, probably because other checks in that file still use it. In the other files the `ShadowDialog` imports go away. In the prompts test the `shownTexts` import is replaced. The app lock test gets a small `confirmTheLock()` wrapper around the enable-confirm message, because two tests confirm that same dialog.

I need to be careful with edge cases. Each text must be specific enough to match only the intended dialog. The reminder-delete case now matches on the full message instead of an `endsWith` check, so it still proves that the reminder warning is included, as long as the helper matches by contained text. Where a test clicks a button, the helper's result is still cast to `AlertDialog`. Because the helper waits through `runUntil`, the old `runUntil { true }` pauses before the dialog checks become unnecessary. One assumption I should confirm: `shownDialog` probably checks `isShowing`, so a dialog dismissed earlier is not found again.

The tests themselves pin down the behaviour. Each one should still pass with other prompts open. Each should click the button on the dialog named by its text. A missing dialog should make `runUntil` time out, not produce a false pass. Files I haven't touched still need a check for leftover `getLatestDialog` uses.